Several handlers still open the shared preference files with a bare literal 0 for the mode argument. The same goes for a few view visibility and layout values in nearby code. Readers have to know what 0 means. I want the named framework constants used instead, so intent is obvious, with no change in behavior.

In SleepReportListener, once the average sleep efficiency is computed, the handler picks "expand", "shrink" or "maintain". Expand applies at 90 or above, shrink below 85, and maintain in between. It then commits srt_avg_se, srt_avg_tst and srt_direction to "aika_cbti_prefs". The file is opened with getSharedPreferences(name, 0). That 0 is Context.MODE_PRIVATE, so replacing it with the named constant leaves the same file, mode and written values. It only needs an import of android.content.Context in this file.

The same literal shows up wherever "aika_cbti_prefs" or "aika_language_prefs" is opened, so I'm changing those sites together to keep them consistent. In the same spirit, setVisibility(8)/(0) becomes View.GONE/View.VISIBLE and a -1 layout width becomes MATCH_PARENT. The other call sites probably deserve a quick search for leftover bare literals. Since behavior is unchanged, existing tests should still pass. A test worth pinning is that the srt_* keys land in "aika_cbti_prefs", readable by the bedtime and report screens.